Code across the app builds dialogs by referring to the fbui dialog builder as a nested member of AlertDialog, written `AlertDialog.Builder`. That reference does not line up with how the builder class is actually exposed in this codebase. Every caller, including the delete-photo and remove-tag confirmations in MediaGalleryActionsGenerator, needs to reference the builder the way it is really declared, so these dialogs compile and show consistently again.

Right now showDeleteDialog and showRemoveTagDialog each start a chain with `new AlertDialog.Builder(context)` and then set the title, message and negative button from R$string resources. The builder in com.facebook.fbui.dialog is exposed as its own top-level type, `AlertDialog$Builder`. The dotted nested-class form therefore probably does not resolve to it. That is the whole problem. Nothing about the dialogs' content or their SettableFuture handling is wrong.

The fix is to import `com.facebook.fbui.dialog.AlertDialog$Builder` and construct that type directly. I keep the `AlertDialog` import, because other code in the file may still use AlertDialog itself; that needs a look. I'm not reworking the dialogs into a helper or a different builder. The same swap has to land in every caller: the member request adapter, the SSL fragment, MemberActions, the cancel survey helper, the appirater maker, the album creator, the cast controller, the privacy typeahead and the temp profile pic activity. Declarations typed as the builder change too, for example the variable that holds FbAlertDialogBuilder, which presumably extends the builder. Tests should check that both dialogs still build with the same strings and that their buttons still complete the future.